When an employee has a second job declared in the multiple-employment register and the April sheet carries both salary and holiday pay, the INSS on the salary comes out too high. The salary's contribution base is capped at the ceiling minus the holiday base only, so the other job's pay is counted under the ceiling twice. Together the three amounts exceed the ceiling, so the salary should bear INSS only on what is left after the holidays and the other job. Over-withholding here means employees are charged more than the law allows.

In the INSS part of the payroll calculation, `CalculoEventoUtilities` splits the contribution base between holidays and salary against `tabelaInss.getVrLimiteMaximoInss()`, taking the other employments' base, `baseOutrosVinc`, into account. The branch before the one I care about already sets the holiday base to the ceiling minus `baseOutrosVinc` and zeroes the salary base. The next branch fires when holidays plus salary plus other jobs pass the ceiling. It keeps the holiday base whole but sets `bcInssSalarioCalculo` to the ceiling minus `bcInssFerias` alone. The other job's remuneration is ignored there, even though it is part of the sum that triggered the branch. So the salary gets room under the ceiling that the second job has already used.

The fix is to subtract `baseOutrosVinc` as well in that assignment, which makes it consistent with the earlier branch. I keep the holiday base untouched and leave the final else branch alone. I could instead take `baseOutrosVinc` off the ceiling once, before all the branches, but that would reshape a chain that otherwise looks right. The narrow correction is easier to review. The salary base should not turn negative here, because the earlier branch probably covers the case where holidays plus other jobs already reach the ceiling. That ordering is worth confirming.

The test needs an employee marked with an INSS indicator of code "2", meaning the discount falls on the remaining amount, and an active multiple-employment record of 1500.00. The April sheet gets a 3000.00 salary and a 2000.00 holiday event of a holiday-type calculation. Per the test's own comment, with a ceiling of 5645.80 the salary base drops to 2145.80. The holidays keep 220.00 and the salary should bear 456.03 − 220.00 = 236.03. The test asserts both `getVrInssFerias` and `getVrInssSalario`. It clears the employee's other jobs and indicator in a finally block so later tests are unaffected.